The list page size of 20 is typed out by hand in this activity's city tab and in many presenters across the app. Changing the page size means hunting down every copy, and missing one leaves screens out of step. Default list paging should come from one shared value.

In TalentActivity the city tab's bundle carries a literal 20 for "pageSize", next to "type" 0 and the real city name. The same literal 20 sits in a long run of presenters, among them TopicDetailPresenter, ShopListPresenter, RecallRecordPresenter and CircleFocusPresenter, each passing it to ProRequest.addParam. The cause is plain duplication: nothing ties these values together. RequestApi is already imported in most of those presenters for getUrl, so it is a natural home for a shared page-size constant. Here I need to add the RequestApi import to this activity.

The comment says the ladder tab pages by 100 with an empty city. That is a deliberate exception and must keep its own value, so I touch only the city tab's 20. The comment's mention of 20 will go stale if the constant ever changes, and probably deserves a reword. A test should check that the city fragment's arguments carry the shared page size, that the ladder tab is unchanged, and that presenter requests send the same value.